IntroActivity is hard to read and maintain. It extends a base class with an unclear name, f.g_2, and loads its onboarding animation through Glide calls with opaque short names. It should use the project's readable base activity type and Glide's usual chain. Onboarding behaviour must not change.

Right now IntroActivity extends f.g_2. In onCreate it sets the activity_intro layout through DataBindingUtil and loads R.raw.onboarding_animation into binding.animImage with Glide.c(this).d(this).m(...). It then hands itself to MultiScreenClickListener with mode 2 for the continue button. Those single-letter calls hide what is going on. The intent is plainly "get a request manager for this context, load the raw resource, put it into the view", and the readable form of that is Glide.with(this).load(...).into(...). The superclass should be the named ActivityHost type.

The click listeners are being moved from f.g_2 to ActivityHost in the same pass. So IntroActivity has to extend ActivityHost, or passing this to MultiScreenClickListener will stop compiling. I'm keeping START_INDEX, logTag and the binding field as they are. A check should confirm the animation still shows and that Continue still goes through mode 2.